In OperaCollectionViewModel, the query that fetches operas is stored in a variable named userBmobQuery, even though it queries Opera records, not users. The misleading name makes the paging logic harder to read and review. It should be renamed to match what it actually queries, with no change in behaviour.

fetchOperas builds a BmobQuery<Opera> and names it userBmobQuery. It orders by "-sortOrder", excludes rows where isDeleted equals true, keeps only status 0, and pages with setLimit(page_count) and setSkip(page_count * (current_page - 1)). It includes "sns,acc" and then calls findObjects with a FindListener<Opera>. The name probably comes from copying a user query, and it suggests the wrong table to anyone reading the method.

I'm renaming the local to operaQuery and leaving every call and argument exactly as it is, so ordering, filters, paging arithmetic, the include list and the listener are unchanged. The variable is local and final, so nothing outside the method refers to it and no other code needs to change. I'm only renaming it rather than reshaping the query, because a pure rename keeps the change easy to check. Existing paging tests, if there are any, should still pass, since the results returned must be the same as before.